The widget provider base class builds its PendingIntents and intents with bare numbers: the PendingIntent flag is written as 134217728, an intent flag as 268435456, and the URI form as toUri(1). Anyone reading or reviewing the widget click, settings and broadcast wiring has to decode these by hand to know what they mean, and that makes mistakes easy. Please make these call sites say what they mean using the platform's named values. Widget behaviour must stay exactly the same: existing widgets keep working, and each one still opens and refreshes the right target.

Every PendingIntent in this class is created with the same flags today. The click handler for rl_widget and the settings button iv_widget_setting call PendingIntent.getActivity with a request code of 134217728 and flags of 134217728 | PendingIntent.FLAG_IMMUTABLE. The same pattern repeats in the two smaller layout builders further down. The broadcast helper calls getBroadcast with flags of 134217728 | FLAG_IMMUTABLE and sets the intent's flags to 268435456. The remote adapter intents for the daily and hourly lists put toUri(1) into their data. FLAG_IMMUTABLE is already named, so the file is inconsistent: half of each flag expression is readable and the other half is not.

Here is what the numbers are. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The argument 1 to toUri is Intent.URI_INTENT_SCHEME. So I can swap in the constants with no change in value, and that is the whole point. The comments already explain why these are set: the update flag rewrites extras on an existing PendingIntent, the action makes each widget's intent distinct, and the URI-in-data trick keeps the adapters apart. Naming the constants lets the code match those comments.

The request code needs care. 134217728 is passed as the request code to getActivity as well as in the flags. A cleaner value such as 0 might look better there. But the request code takes part in PendingIntent identity, so changing it would create new PendingIntents that do not match the ones already registered for placed widgets. That is a behaviour change I don't want mixed into a readability pass. I'll write the request code as PendingIntent.FLAG_UPDATE_CURRENT so the value stays identical. It reads oddly, but it is honest about the number in use, and any change to the request code should be its own decision. The broadcast helper's request code of 0 stays as it is.

The activity intents also call setFlags(872448000). That is a combination of several activity flags, not a single constant. Splitting it into a correctly OR'd expression is more work and easier to get wrong, so I'll leave it alone for now. The setFlags(268435456) on the broadcast intent becomes FLAG_ACTIVITY_NEW_TASK as-is. It is an activity flag on a broadcast intent, which probably has no effect, but removing it is outside this change.

On edge cases: because every replaced literal has exactly the same integer value, nothing changes on existing installs. The same actions, request codes, flags and data URIs mean that PendingIntent and adapter matching work as before. The per-widget distinction still comes from setAction using the widget id, and from the extra-rich URI in the adapter intents. The getClass() target in the broadcast helper is unchanged, so each subclass still receives its own broadcasts. No other file should need to change. Whether other parts of the project repeat the same literals is worth a separate look.

A test should pin down that the change preserves values. PendingIntent.FLAG_UPDATE_CURRENT should equal 134217728, Intent.FLAG_ACTIVITY_NEW_TASK should equal 268435456, and URI_INTENT_SCHEME should equal 1. A Robolectric-style check on the built RemoteViews or PendingIntents should show the same request code and flags as before, with the click and settings intents still carrying appWidgetId and the settings extra. Adapter intents for two different widget ids should still produce different data URIs.